When a user taps a pushed news notification, the app does nothing useful: the receiver only logs the custom "key" value, which holds the article's JSON. Tapping a news push should open that article's detail page. Commenting from that page should also work, because it is reached with no list or back stack behind it.

Right now the notification-click handler in MessageReceiver parses the custom content, reads the "key" string and only logs it. For news pushes that string is itself a JSON object with id, title, thumb and url. I want to build a NewsSummary from those fields and start NewsDetailActivity the same way the app's lists probably do: a "bundle" extra holding "NewsEntity". I also add an "isPush" flag so the detail page can tell it was opened from outside the app. Because the receiver's context is not an Activity, FLAG_ACTIVITY_NEW_TASK is required.

I only act when getActionType() is 0, so other click actions are left alone. Missing fields fall back to empty strings through optString. If the key is not valid JSON, the existing JSONException catch covers it. The comment screen currently gets nothing from the detail page, so the detail pages now forward their intent extras to CommentActivity, which reads NewsEntity for the id and catid. A test should tap a news push, check that the detail page opens with the right NewsEntity, and check that a comment posts against that id.